The key handler in the main tab activity stores its result in a local called `bl`, which tells a reader nothing about what the value means. Give it a name that says it is whether the key event was handled, so the method reads clearly.

Right now `onKeyDown` sets a boolean `bl` to true at the start. The search key case sets it to true again, so the key is consumed. The default case assigns it the result of `super.onKeyDown`. The method then returns it. The back-key branch holds its own logic, and that logic stays exactly as it is. The only trouble is readability: `bl` hides the fact that this is the "handled" flag that the Android key contract expects. I'll rename it `handled` at each place it is declared, assigned and returned. Behaviour doesn't change. The redundant `handled = true` in the search case stays as well, since taking it out isn't part of a naming cleanup.

The same kind of cleanup is happening in other files: `boo`, `jj`, `l1`, `isShow` and others are getting meaningful names. So this is a pure rename. There is nothing new to test. Any existing checks on the search key being consumed and the default case falling through to the superclass should still pass unchanged.